The static getters on AccessHttpService (getUDID, getIMEI, getData) read the shared headers map without holding any lock. Other threads may be writing that map at the same moment, so a reader can see it in an inconsistent state. These reads should be coordinated with writes so callers always get a consistent value.

Right now getUDID, getIMEI and getData return values from the static headers map with no synchronization. The getUDID doc comment even says it reads without locking. If the map is a plain HashMap and another thread puts a udid or imei into it during a read, the reader can miss the write or see a half-updated table. I expect the writers in this class are static synchronized methods, so they lock on the class object. That needs a quick check. If it holds, the simplest fix is to make these readers static synchronized too, so they take the same monitor.

I prefer this to switching headers to a ConcurrentHashMap. Compound writes elsewhere might depend on the class lock, and changing the map type would touch more code. I'll drop the "without locking" wording from the comment, but the null-until-stored behaviour stays. getData keeps its early null return for an empty key. A test could check that reads never throw while a writer runs in parallel, though that is hard to pin down reliably.